Images loaded through the image factory leave their resource streams open: every call opens a stream and nothing ever closes it. Icons are loaded often, so handles pile up. Image loading should release its resources while returning the same images, at the same scaled sizes.

Both getImage overloads call getResourceAsStream and pass the stream straight into the Image constructor. The Image reads the stream, but as far as I know it does not close a stream it was handed, and the factory keeps no reference to it. Every load therefore leaks one open stream, and nothing is cached. The cleanest fix is to pass the resource URL's external form instead, so the Image opens and closes the resource itself. Wrapping each call in try-with-resources would also work, but it adds noise to two one-line methods for no gain. The scaling arguments (width, height, preserveRatio and smooth all true) stay exactly as they are.

A missing resource still fails. getResource returns null and toExternalForm then throws a NullPointerException, much as the null stream probably did before. Comments need updating to match. Other places that use getResourceAsStream also need closing. The component-description properties load in EComponentType should get try-with-resources, and the rest of the project is worth a look. A test should check that a known icon still loads, that a scaled load keeps the aspect ratio (64x32 at 16x16 gives 16x8), and that an unknown name still fails.